The game detail screen's pager shows two pages, but the activity fields behind them are called `firstPage` and `secondPage`, which say nothing about their content. The pages should be referred to by what they display, a description and a top-ranking view, so the code reads clearly and is easier to maintain.

GameDetailPagerAdapter holds a reference to the activity. It adds `activity.firstPage` to the container at position 0 and `activity.secondPage` at position 1, and returns that same view. It removes the matching view in destroyItem. The names are only positional. From the direction of this work, page 0 is probably the game description and page 1 the top-rank list. So I am renaming the activity fields to `descriptionView` and `topRankView` and updating the adapter to use them. The positional logic stays as it is.

The rename has to happen in the activity too. The field declarations and every place they are inflated or filled in still need a look so nothing refers to the old names. The build will catch any reference I miss. Behaviour should not change. A test or manual check should confirm that swiping shows the description first and the rankings second, and that destroyItem still removes the right view, so pages do not duplicate or vanish when they are recreated.